The sessions repository uses `var` for a local variable, which only compiles on Java 10 or newer. The build targets an older Java language level, so this class fails to compile. It should build under that level and behave exactly as before.

In `dependentCollectionObservable`, the local holding `dependentCollection.collection("sessions").orderBy("timeFrom")` is declared with `var`. Local-variable type inference arrived in Java 10, so on a lower source level the compiler rejects the line, probably because the module or Android toolchain is set below 10. The fix is to write the type out. `orderBy` returns a Firestore `Query`, so I declare the local as `Query` and import `com.google.firebase.firestore.Query`. Raising the project's language level would also work, but it touches build configuration and may not suit Android targets. An explicit type is the smaller, local change.

Nothing else in the method changes. The null check and the call to `ViewHelpersKt.observe` with the `EntityListMapper` for `Session` accept the value as before, and the ascending `timeFrom` ordering is untouched. Other files probably use `var` too and still need a look. A compile at the project's configured language level is the real check. A test that sessions come back ordered by `timeFrom` would pass unchanged.